Two navigation bugs need fixing. Starting the logged-out or access screen that clears the task can fail or behave wrongly, because the intent only clears the task without starting a new one. Separately, opening the schedule webview ignores the chosen event type and always passes no schedule id, so the user lands on a generic schedule.

For the when expression that includes the CmaAccessActivity branch with "extra_logged_message", the result of the whole when is given flags = Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared and the user can navigate back into screens meant for logged-in use. I am pairing NEW_TASK with CLEAR_TASK. Because this is an assignment and not an or-into the existing flags, any flags the when branches set earlier are overwritten either way. That is worth a look, but it is the same as today.

In openScheduleWebview, the eventType parameter arrives but "extra_schedule_id" is hard-coded to null as String?. I am passing eventType through instead. It is nullable, so callers without a type still send null, just as they do now. A test should check that the intent carries the event type under "extra_schedule_id", keeps startDate under "extra_schedule_open_on_date", and that the access intent has both task flags set.